The diary task screen's view model still relies on the old diary table types and the old config and logging helpers. It should use the same diary model types that the search and calendar screens now share. Other screens also need to be able to extend it.

DiaryViewModel imports its settings from app.config.AppSettings. Its diary types are DiaryWithMedia and TDiaryMedia from the com.belritro.diarybook.main.db.diary.table package, and it logs through blankj ErrorLogger. The new search and calendar view models publish app.tag.DiaryWithMedia. A diary passed between those screens and diaryLiveData would then have a different type. So I point the imports at app.tag and at util.AppSettings. I import app.tag.DiaryMedia under the alias TDiaryMedia and LogUtils under the alias ErrorLogger. With aliases the class body can stay as it is, and I avoid renaming every use.

The aliases only hold if the new types offer the members the body uses. I still need to check that app.tag.DiaryMedia has the same fields as the old media table and that LogUtils has the logging methods that are called. The class is final today, so I make it open so a subclass can build on it. Probably a compile check is the main test. It should also confirm that an app.tag.DiaryWithMedia can be posted to diaryLiveData and that a subclass can be declared.